The diff job reads its throttle setting through a field name on SystemLimitConfig that no longer matches the project's naming; related jobs are being aligned with renamed config and helper members. DiffJob should read the correctly named frequency setting, keep the same throttling behaviour, and compile cleanly.

DiffJob throttles repeated diffs. It takes lastCacheTime as the last diff timestamp and compares it against the current time. The threshold comes from limitConfig.diffInterval when that value is positive; otherwise it falls back to 60 * 1000 ms. A stored time of -1 is never throttled. The local variable is already called diffFrequency, and the config member is probably being renamed to diffFrequency alongside the other renames in this batch: getList to list, fallbackSearchDiff to requestSearchDiff, getIndexPair to getPropertiesOfCategory. So DiffJob has to follow, or it will not build. I would rather match the new name than add an alias on the config, because an alias would leave two names for one setting.

The behaviour must not change. Keep the strict positive check so that zero or negative values still fall back to 60 000 ms. Keep the -1 exemption and the strict less-than comparison. I will update the explanatory comment so it names the field actually read. I still need to check SystemLimitConfig and anything else that reads diffInterval. A test should pin down three cases: a positive configured value is used, a non-positive value yields 60 000 ms, and -1 bypasses throttling.